When an order's details are sent to analytics, the code that trims the trailing comma from the subject-name list also changes the shared value. Later uses, or a second tracking event, then see a shortened string and lose characters. Each event should report the clean "A,B" list, and the stored names should stay intact.

Right now the tracking block drops the last character of `subjectNames` and writes the result back into `subjectNames` before putting it under "订单包含科目". The comment says `getTotalPrice` builds the value as "A,B,", so the trim is meant to turn it into "A,B". `subjectNames` is probably a field or is read again later. If so, every run of this block cuts off one more character: "A,B," becomes "A,B" on the first event and "A," on the next. Any other reader also gets the trimmed form instead of the format it probably expects. The fix is to trim a local copy, `trackedNames`, and send that, leaving `subjectNames` alone.

I could instead stop `getTotalPrice` from appending the comma. Other code probably depends on that format, though, and I would need to check every consumer first. A local copy keeps the change limited to the tracking. The empty-string guard stays as it is. A test should fire the tracking twice and assert that both events carry "A,B", that `subjectNames` still reads "A,B,", and that an empty value is sent as empty.